The nearby-machines map test checks only that each vehicle's marker carries the right title and latitude. It never follows the path a user takes from the marker onward: tapping a machine, pressing the bubble's button, choosing inspection in the dialog and confirming. That means a broken hand-off to the deep-soil-loosening/deep-ploughing inspection screen, or the wrong vehicle id being passed, would go unnoticed. Coverage should reach from the bubble all the way to the inspection screen.

The map test in FuJinAndWebTest stops once it has checked the second overlay. It confirms that this overlay is the Marker titled 冀F88 with lat 38.6, and goes no further. What happens next in the app is probably this. Clicking the marker opens an info window whose myqipao_button brings up a dialog. The dialog offers satellite, route or inspection through radio-like options, and a confirm button starts the next activity. I'd rather drive those real widgets than open OneFuJinNongJiShenSongShenGengSelectActivity directly with a hand-built Intent. Opening it directly would skip the very code I want to cover, which is the bubble listener and the dialog's branch that chooses the inspection target and fills in the extras.

Some details for the test. The inspection path probably reads a user id from the login prefs, so I set "userid" under "rgzjzhlogin_success" before clicking. I need the map's performClick(overlay, null) and getInfoWindow() to reach the bubble. The dialog comes from ShadowDialog.getLatestDialog(). I click weixingorluxianorzhijiandialog_zhijian and then weixingorluxianorzhijiandialog_button. The test should then check that the started intent targets the inspection select activity and carries vhcid "88", which ties the chosen marker (冀F88) to the id handed over. I also update the class comment to mention the bubble-to-inspection step and add the import. Whether the map stub supports clicks and info windows is something I still need to check.